The device tests build the external-storage "timezone" path in more than one place. InstallTest spells out the debug log path inline, while BackupTest keeps its own private helper for the same folder. The test code should resolve that location in one shared way. InstallTest's confirm helper also returns a dialog that no caller needs, and that should go.

Right now BackupTest has a private timezoneFolder helper that resolves a name under Environment.getExternalStorageDirectory()/timezone. InstallTest's failedProbeWritesDebugLogAndStillInstallsData repeats that logic by hand, resolving "timezone/debuglog" as a single string. Both test classes extend DeviceTest, so I'll move the helper there as a package-visible static and drop the private copy. Then InstallTest can call timezoneFolder("debuglog"). Building the path as resolve("timezone").resolve(name) should give the same Path as the combined string, so the test's expectations stay as they are. I could make the helper protected instead, but package-level static matches how DeviceTest exposes startMain.

While I'm in InstallTest, confirm returns the AlertDialog it clicked. That return value is probably unused by callers, so I'll make the method void and drop the return. I still need to check every caller in the file to confirm none reads the result before changing the signature. This is a refactor of test code only, so the existing backup and debug-log tests should keep passing unchanged, and that is the thing to verify.